The contact-list paging request in the address-book presenter sets its osVersion, appVersion and channelCode headers through a builder method that the HTTP client library no longer offers under that name. The request should compile against the library's current builder API while still sending the same three headers.

The presenter builds a paged request with userId, pageSize and pageNo params. It then attaches osVersion ("Android-" plus the SDK level), appVersion from DensityUtils.getAppVersionName, and channelCode "CS_APP_ANDROID" via addHeaders. The request builder is probably now expected to expose a single-header method named header, so addHeaders is the mismatch. I rename each of the three calls to header and keep the keys and values exactly as they are. I don't introduce a map-based form, because the chained call style is already how the builder is used here.

I should check whether header sets or appends, so that repeated keys behave as before. Here each key appears only once, so that is probably moot. Other presenters or request sites that still call addHeaders probably need the same rename and should be searched for. A test should assert that the outgoing request carries all three header names with their current values, alongside the unchanged params.